The price-source classes (ClosePrice, HighPrice, TypicalPrice and the rest), AbstractChart, IndicatorGroup, PlotItem and EmaIndicator are now in new consolidated packages. This indicator still imports them from the old analysis chart locations, so it no longer resolves against the rest of the code. It needs to compile against the current package layout, like the sibling indicators.

Right now this indicator pulls its price functions from CVS.analysis.chart.pattern. It also pulls AbstractChart, IndicatorGroup and PlotItem from CVS.analysis.chart, and EmaIndicator from CVS.analysis.chart.averages. The other indicators are moving to one layout: price sources in CVS.candle.pattern, chart core types in CVS.chart, and averages in CVS.indicators2. Until this file follows, it imports from places that are being emptied out. The fix is only to import those classes from their new packages. The class body and the indicator's behaviour stay the same.

I am not moving everything in CVS.analysis.chart. ColorBarStudy, DataSet, DataSetProvider and PriceBar stay where they are, because none of the sibling indicators show those types moving. I still need to check that they really still live there and don't clash with anything under CVS.chart. I also need to check that PlotItem actually exists in CVS.chart, since the sibling files don't show it there. The properties imports don't change. The right check is a compile of this file together with the other indicators, plus a quick run of the indicator to confirm its plotted values don't change.